When the server reports a newer app version, the passenger needs to be prompted to update. Today nothing in the app shows that prompt. The sign-in status screen already has the message text, the buttons and the progress display that the prompt needs. It should be able to show the update notice as well, with a message, an optional title, and a switch the user can toggle to answer it. Sign-in behaviour must keep working as before, and the newer-version flow should be testable after signing in again.

Right now SignInStatusActivity is a ProcessorActivity typed on SignInStatusScreen as its callback. It implements only SignInStatusView. It inflates R.layout.sign_in, and the login button calls getCallback().loginClicked() directly. The screen already has the message and buttons an update prompt needs, so it is wasteful to build a second activity just to show "a newer version exists". Instead, the same activity can also implement AppUpdateScreen when an AppUpdatePresenter is bound to it.

Because one activity now serves two presenters, I'm widening the callback type parameter to the common ControllerCallback and casting where each role needs it. The login click casts to SignInStatusScreen. The update switch (R.id.sign_in_update_switch, which the layout has to gain) gets a checked-change listener in onCreate that casts to AppUpdateListener and calls onAppUpdateAvailable(checked). The casts are not enforced by the compiler. Each control is only meaningful under its own presenter, so whichever presenter is bound must keep the switch hidden when it doesn't apply. I also need to confirm that the sign-in presenter hides it, or at least never lets it be toggled. The AppUpdateScreen methods are straightforward. setTexts writes the message into R.id.sign_in_message and replaces the activity title only when the title is non-null. setSwitchVisible toggles the switch between VISIBLE and GONE.

Other pieces have to change too: the layout needs the switch, and the presenter side has to bind to this activity. The stub server's NEWEST_VERSION property should drive a newer version during tests. A test should sign out, set the newest version to something like 99.0, and sign in again on the status screen. It should then check that the update prompt appears with the right text and switch, and clear the property afterwards so other tests are unaffected.